When one of the app's dialogs is open, for example the "choose view" dialog reached from the volume presets card, pressing the hardware volume keys should still change the media volume through the app, just as it does on the home screen. The dialog holds focus, so those presses currently don't reliably reach the app's own volume handling. Users expect the volume keys to work at all times. We also want a regression test that opens a dialog, sends a volume-up press to it, and checks that media volume rises.

Wiring the focused dialog to the app's volume handling happens in the custom alert dialog itself. There, the animated content becomes focusable, requests focus on launch, and routes key events to a key handler built on the shared volume-key logic. Some shared state types also move to a different package. What remains is proving the behaviour end to end in the dialogs test class, which already drives the home screen under Robolectric and uses shadowOf on the main looper.

The test sets STREAM_MUSIC to 0 through AudioManager, so any increase is easy to spot. It then opens the view-choice dialog by tapping the first clickable node whose sibling reads "Volume presets", and waits for the choose_view_dialog_title text. I want the key press to go to the node that really has focus inside the dialog, not to the root. So I match isFocused() and hasAnyAncestor(isDialog()), which also checks that the dialog actually took focus. I wrap an Android ACTION_DOWN KEYCODE_VOLUME_UP event in a Compose KeyEvent and send it with performKeyPress.

The volume engine probably applies changes asynchronously. So I idle the main looper for a second before I assert. Then I assert only that the stream volume is above 0, with no exact step. The step size depends on the engine's settings, and a strict value would make the test fragile. If the dialog never gains focus, the node lookup fails, and that is the right failure. This needs new imports for isFocused, isDialog, hasAnyAncestor, performKeyPress, the Compose KeyEvent and assertTrue.